TitleBar reads its custom XML attributes through hard-coded numeric positions into the TypedArray, with only a comment tying them to R.styleable.TitleBar. The positions follow the order of the generated styleable array, so adding, removing or renaming an attribute in the declare-styleable can quietly bind the title, right icon or right text to the wrong attribute. Attribute lookups should stay correct when the styleable definition changes.

The TitleBar constructor obtains a TypedArray for R.styleable.TitleBar and reads the title at 6, the show-right-icon flag at 4, the right icon at 1, the show-right-title flag at 5 and the right title at 2. Those numbers only hold while the generated styleable array keeps its current order. Any edit to the declare-styleable can shift them, and nothing fails at compile time. The layout then just shows the wrong value or none. The comment saying the indices refer to R.styleable.TitleBar is the only safeguard.

The aapt-generated constants, TitleBar_tbTitle, TitleBar_tbShowRightIcon, TitleBar_tbRightIcon, TitleBar_tbShowRightTitle and TitleBar_tbRightTitle, are the intended way to do this lookup, so I use them and drop the comment. A renamed or removed attribute then breaks the build instead of misbehaving. Behaviour should stay the same: both flags still default to false, ic_back is still the fallback icon, and the array is still recycled. SettingBar has the same numeric-index pattern and gets the same treatment. A layout test that sets each attribute and checks the visibility and the text or icon of each view would catch a wrong mapping.